The city picker screen is hard to read because its field, method and parameter names do not match what they hold. The field that holds a RegionDatabase is called as if it were a city repository. The field holding the CityDataSource is named after hot cities, yet it also serves the default city, recent cities and location lookup. The "popular" cities list and header actually show recent cities. Tag adapters use a one-letter parameter name. I want the names to say what each thing is, with no change in behaviour, so the next person editing this screen is not misled.

Right now the activity keeps a RegionDatabase in a field named cityRepository. It copies the database from assets with it, then uses it for getAllAreasSorted and searchAreas. A second field, hotCityRepository, is typed as CityDataSource and built as a CityRepository. It answers getDefaultCity, getHotCities, getRecentCities and getCityByLocation. So the name "hotCityRepository" describes one of four uses, and "cityRepository" points at the wrong class. Someone reading this easily mixes up which object is the local region database and which is the city data source.

The same problem shows up in the headers. addPopularHeader subscribes to getRecentCities and stores the result in popularCities. The click handler for the R.id.iw tag layout then reads popularCities. Nothing in the code is about popularity. These are the recently chosen cities, and the empty view appears when that list is null or empty. Calling them popular suggests a ranking that does not exist.

I'll rename by what each thing is. cityRepository becomes regionDatabase to match its type. hotCityRepository becomes cityDataSource to match its declared interface, not its concrete class. That keeps the name accurate if the implementation changes. I considered naming it after CityRepository, but that would clash with the old misleading field name and tie the field to the implementation. popularCities becomes recentCities, and addPopularHeader becomes addRecentHeader, so the method, field and data source call all say "recent". In the two TagAdapter getView overrides, the parameter o becomes area. In onClick, the local obj holding v.getTag() becomes tag. These are small, but they remove the last vague names in the code paths I'm touching.

Every use has to move together. That covers the onCreate setup and the copyDatabaseFromAssets call. It also covers the search text handler calling searchAreas, both header builders, the tag click switch that picks from hotCities or the renamed list, and the relocate callback that calls getCityByLocation. The call to addRecentHeader in onCreate must keep its place after addLocateHeader and addHotHeader, because the existing comment says the header order matters. The comment saying the region database is copied before any query stays true and stays where it is. All of these are private members and locals, so nothing outside the class should depend on them. Still, a quick search of the project for the old names is worth doing to catch reflection or resource-named lookups, though I doubt there are any.

Edge cases are about keeping behaviour identical, not adding any. hotCities can still stay null if getHotCities errors, as its comment notes. The recent list can still be null or empty and show the empty view. The R.id.il tag path still null-checks before casting to Province.City.Area. I'm not changing any of these conditions, and I should not quietly "fix" them while renaming. Mixing the two would make the change harder to review.

There is no new logic to test. What matters is that the screen behaves exactly as before. After the rename, compiling is the main check, since a missed reference will fail to build. Beyond that, I'll run through the screen by hand. Hot and recent tags should show and respond to taps, the recent empty view should show when there is no history, search should return results from the region database, and relocating should resolve a city. If there are instrumentation tests for this screen, they should still pass unchanged.